The screen tests each carry their own copy of the same helpers: a loop that idles the main looper while the app's background threads answer, and a one-liner that reads a TextView's text. The copies have drifted, and some simply stop waiting without failing, so a server answer that never arrives shows up later as a confusing assertion or a null. The shop test also reaches into the sliding tab strip's child views to check category names, which ties it to that widget's internal layout. I want one shared wait that fails clearly on timeout, and a shop test that checks the catalogue through the pager's page titles.

Today the shop test defines a static `waitFor(Callable<Boolean>)`. It loops up to 250 times, idling the main looper and sleeping 20 ms between checks, then idles once more and returns without looking at the condition again. If the catalogue never loads, the test goes on to `pager.getAdapter().getCount()` and dies on a null adapter, not on a message that says the wait ran out. The DaShi tests and the VIP test have their own versions of this loop and of a `text(view, id)` helper, so it makes sense to fix them all in one place.

I'll put the shared helpers in a `TestUtil` class in the app's root test package. Its `waitFor` takes a `BooleanSupplier`, so the lambdas don't have to throw checked exceptions. It keeps the same 250 × 20 ms budget and the final idle, and then asserts the condition with "waited 5 s". A timeout then fails right where it happens. `text(View, int)` and `text(Activity, int)` replace the local copies. The shop test imports both statically and drops its own `waitFor`, along with the imports only that helper needed: `shadowOf` and `Looper`.

For the tabs, the test currently casts `sliding_tablayout`'s first child to a ViewGroup and expects one TextView per category. It then clicks the second tab and expects the pager to move. That depends on how the tab library builds its views, not on what the shop shows. Checking `pager.getAdapter().getPageTitle(i)` against each category's `type` still ties every page to its catalogue entry, and it no longer breaks when the strip's layout changes. I'm giving up the tab-click-to-page assertion because that behaviour belongs to the widget. The class comment changes to "one titled grid page per category", and the `ViewGroup` import goes.

The rest of the shop test stays as it is. The page count still equals the catalogue length, and the first category's page is still found by its tag. The grid's item count still matches that category's items. The first cell's title, price and sales now go through `text`. The original price still shows with the strike-through paint flag. One edge case is the comparison between the JSON string and `getPageTitle`, which returns a CharSequence. assertEquals compares them with `equals`, so this only passes if the adapter returns a plain String. The old tab check compared against `getText()` the same way, so it is probably fine, but I'll confirm it still passes.

Every caller that relied on the old silent timeout and then asserted by hand can now drop that assertion, because `waitFor` fails by itself. In the other screen tests, the wait-for-toast loops and the "none" visibility loop become single `waitFor` calls. Their local `text`/`idle` helpers and the imports that went with them are removed. A test of the change itself is simply that the shop test passes against the server's catalogue and that a stalled wait now fails with the timeout message.